The animated check and warning mark code refers to Compose constants through unclear accessor calls such as StrokeCap.b(), Color.a(), Color.e(), BlendMode.A() and Alignment.d(), and sets layer properties with opaque calls. This makes the drawing code unreadable and hard to maintain or review. It should use the standard named Compose API, with unchanged visuals, and its comments should read sensibly.

In CheckMarkDrawer the ring is stroked with cap StrokeCap.b(). The check path is drawn twice with the same dash effect, which exposes only the leading alpha fraction of the path length. The first pass uses Color.a() with BlendMode.A(), and the second uses checkColor. Even the comment describing the two passes repeats those unclear names, so a reader cannot tell what the first pass does. From how the code reads, b() is the round cap, a() is black and A() is the clear blend mode. The first pass therefore punches the stroke out of whatever is beneath it, and the second paints the check on top. I'm spelling these out as StrokeCap.Round, Color.Black and BlendMode.Clear, and rewriting the comment to match.

Behaviour must not change: same cap, same colours, same dash effect, same stroke widths. The same pattern appears in WarningMarkDrawer. It also appears in the composables that take the Color.Black/White defaults and use Alignment.Center and maxWidth/maxHeight inside BoxWithConstraints. The alpha layers set scaleX and scaleY as well, so I'm updating them together, along with the overlay caller that now uses AnimatedCheckMark's parameter names. A screenshot test of the check at partial and full alpha should confirm the cutout-then-paint result and round caps still look the same.